Across the formula classes, callers of getAttribute(key, Class) and getOneContextHolder(Class) still cast the result to the type they already passed in. These casts are noise and hide type errors. Since the lookups now give back the requested type, remove the redundant casts and keep behaviour unchanged.

In this formula class there are two such casts. One is the ElementAttributes cast on waterElement.getAttribute(ElementAttributes.WATER_TYPE, ElementAttributes.class) inside the water-element loop. The other is the InstallationECS cast on abstractSystem.getOneContextHolder(InstallationECS.class) in the shared-system loop. Both casts restate the class argument, which only makes sense if the methods are generic over that argument. They probably are now, because the same cleanup goes through FormulaXm, FormulaQcogen_water_m, FormulaQwater_gross_m_j and FormulaFactor_Aux_HeatProductionSystem. I still need to confirm the signatures before I drop anything. If a method returns a raw type, removing the cast will fail to compile.

I only remove the casts. I don't restructure any logic. The null checks stay as they are: contextParentECS is still tested before getTree, and isShared still skips shared systems. The comparison waterType == ElementAttributes.WATER_BATH behaves the same. Some casts remain elsewhere, such as the IElementAttributes one in FormulaXm, and those need a separate look. No new tests are needed. The existing formula tests should produce the same trees, and a successful compile is the main check.